The settings dialogs in the clinic area, including the stride settings dialog, set their fonts with raw integer styles such as new Font("Dialog", 0, 11) or new Font("Dialog", 1, 12). A reader has to remember that 0 means plain and 1 means bold, and similar bare numbers appear for bevel borders and box layouts in neighbouring dialogs. Anyone maintaining these dialogs should be able to read a style at a glance, so these literals should use the named constants Swing already provides. Nothing should change on screen: every control must keep its current font style and size.

Right now StrideSettingsDialog styles almost every control with a font built from a bare integer. okButton, cancelButton, shortestSlider, longestSlider, positionSlider, ignoreFacingBox, backwardLabel and unitLabel all get new Font("Dialog", 0, 11). titleLabel gets new Font("Dialog", 1, 12), and backwardField gets new Font("Dialog", 1, 11). The code runs correctly, but the style argument is opaque unless you already know how java.awt.Font encodes styles.

The need is readability, not behaviour. Font.PLAIN is 0 and Font.BOLD is 1, so I can put Font.PLAIN wherever the argument is 0 and Font.BOLD wherever it is 1. Each control keeps exactly the same style, and every family name and point size stays as it is. I am not switching to deriveFont or to a shared font helper. That would alter structure across many dialogs, and it could change which base font a control inherits, when I only want the literals to become self-describing.

Font is already imported here, since the constructor is called with it, so this file needs no new import. I am only touching the Font constructor calls. The other setters that appear alongside them, such as setOrientation(JSlider.VERTICAL), setPreferredSize and setText, are left alone. The constraint strings "East", "South", "North" and "Center" passed to centerPanel.add also stay. They could become BorderLayout constants too, but that is a separate cleanup, and I would rather keep this pass to numeric magic values.

The same pattern shows up in the sibling dialogs, so I am doing the same cleanup there. DirectionSettingsDialog gets the same Font.PLAIN replacements, including its size-10 labels. ClinicSettingsDialog and CollisionSettingsDialog also pass 1 to BorderFactory.createBevelBorder, which I replace with BevelBorder.LOWERED. That constant is 1, so the border looks the same, but those files need a new import of javax.swing.border.BevelBorder. In CollisionSettingsDialog the BoxLayout axis 0 becomes BoxLayout.X_AXIS, which is also 0. Other dialogs in the project probably carry the same literals, and they still need a look.

The main edge case is mapping each value correctly. The 12-point title and backwardField are bold, while everything else here is plain. Mixing them up would silently change the rendering, so I match every 1 to BOLD and every 0 to PLAIN and leave the size argument untouched. I also watch for any style value of 2 or 3 (ITALIC, or BOLD|ITALIC); none occurs in this file.

Nothing here computes anything, so automated testing is thin. A useful check would build the dialog and assert that getFont().getStyle() on titleLabel and backwardField returns Font.BOLD, that the buttons and sliders return Font.PLAIN, and that the sizes are still 12 and 11. That pins down that the renaming did not shift any style. For the bevel-border dialogs, a similar assertion on getBevelType() equalling LOWERED would cover the other constant swap.